ComposeLambda does not compile. Its constructor assigns fields before calling super(1), which Java rejects. Two of its cases also build disposers through the unclear name x.k_2. The class needs to compile, with super(1) first and the effect disposers constructed through a readable, named class.

Today the ComposeLambda constructor stores $id and arg$1 through arg$3, then calls super(1) last. A Java constructor must call super first, so the class does not build. Moving super(1) to the top fixes that, and the field assignments keep their order. The arity passed to Lambda stays 1, matching Function1.

Two branches return new x.k_2(...). One is case 1, built from the source, arg$2 and the target. The other puts entry into the holder's map under key and then builds it from entry, holder and key. Both objects act as an effect disposer, and x.k_2 says nothing about that. I'll point both at app.compose.EffectDisposer, keeping the same argument order. That class probably has to exist, or be added alongside, with constructors that accept these argument types; that still needs a look. A test should confirm that the constructor stores the id and arguments, and that case 1 and the map case return an EffectDisposer, with the map case also recording the entry.